After a recommendation is sent, a server reply with code "0" and an empty message leaves the user with a blank confirm dialog. The comments suggest the busy state may then never end cleanly. A success reply should always tell the user something readable, and the flow should finish. The same gap exists in the phone‑gift submit scene.

Separately, the shared form, dispatcher and screen‑owner calls used across the scenes now go by different names. They also place the tab bar and the shared home widget differently. This scene needs to follow them so it keeps building and looks like its siblings.

Today, RecommendScene's response handler reads the code from value 0 and the message from value 1. Code "2" pushes the login ErrorTipScene. Code "0" passes the message straight to showConfirmMenu. Any other code that passes the length test shows the message, or the code itself when the message fails that test. Only the success branch has no fallback, so an empty success message becomes an empty confirm dialog. The comment I am writing ties this to the busy dialog not ending.

I want the success branch to mirror the guard the other branch already uses. If ResponseProtocol.isLengthBetween(message, 0, Integer.MAX_VALUE) accepts the message, it is shown. Otherwise a fixed text, "推荐成功。", is shown. I am not reusing the other branch's fallback of showing the code, because for "0" that would show a bare "0", which tells the user nothing. The bounds suggest the check probably rejects empty strings. I still need to look at how it treats null before relying on it for that case.

The scene also has to follow the renamed APIs used elsewhere. The tab bar goes to the form through setMenu instead of being added as an item. HomeScene.activeWidget becomes the form's backdrop through setParent. Starting the request uses Dispatcher.register. The event source check compares against Dispatcher.INSTANCE. Both ErrorTipScene pushes use pushScreens. HandselMobileScene gets the matching fallback with "提交成功。". Other scenes probably need the same renames, and I will search for leftover uses of the old names.

A test should pin down four cases: code "0" with a non‑empty message shows that message; code "0" with an empty message shows the fixed text; code "2" still pushes the login error tip; and an invalid number still shows text 42 without starting the dispatch. It should also check that the form shows the tab bar and backdrop the same way the other scenes do.